Several comments in HighScoreMapPanel still refer to widths through the unclear name k(), while the code beside them calls getWidth(). Readers cannot match the comments to the code. The comments should name the actual accessor, the same way the related screens and widgets are being cleaned up.

HighScoreMapPanel has two comments that describe sizing in terms of k(). One says scoreTable takes the same k() minus 40 as the base panel's commentList. The other says localHighLabel is built after scoreTable because it takes scoreTable's k() as its first size value. The code right next to them calls getWidth(): the table is built as new HighscoreList(10, getWidth() - 40), and the label is sized with scoreTable.getWidth() and 30.0F. So k() in these comments plainly means getWidth(), and the short name only makes the reader translate it.

I'm only rewording the two comments to say getWidth(). Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. MapPanel, CommentMenu, MainMenu, the dialogs and the tutorial headers get the same rewording, so the terms stay consistent across the project. Any stray k() or l() left in other comments still needs a look.